In the event top gifters leaderboard, tapping the follow button a second time on the same row sends the same action again. For example, follow then unfollow sends follow twice. Each tap should send the action matching what the button currently shows, so users can toggle back and forth correctly.

Right now the click handler in EventTopGiftersViewHolder closes over `following`, the immutable lambda parameter from `isFollowing?.let`. That holds the value from bind time. On tap, the handler flips the button's look to `!following` and calls `unfollow` or `follow` based on that stale value. The first tap is correct. Every later tap, before a rebind happens, repeats the same request while the button stays as it was after the first tap, so it can't be toggled back.

I'll turn `following` into a local `var` set from the let value, and flip it after calling the listener. That keeps the optimistic button update and needs no change to the listener or a rebind. The `setOnClickListener(null)` reset and the new `var` on each bind mean a rebind still starts from fresh state. A test should tap twice on one row and check that follow and unfollow are each called once, in that order.